My own feed screen should page through my dynamics. When I have more than fits on the first page, tapping "加载更多" at the bottom should bring in the rest. Nothing currently pins this down, so a regression in loading the next page could go unnoticed.

The feed tests already drive MineFeedActivity through Robolectric against the fake server. They read the list through inner(list) because the ListView's adapter wraps the real MineFeedAdapter. The existing case shown checks deletion; none checks paging. I want a test where one user publishes 11 dynamics. The first load should show exactly 10 in the inner adapter, which I infer is the page size from how the feed behaves. Tapping the load-more row should then bring the count to 11. Using 11 is deliberate: it makes the second page a single item, so "did it load at all" is easy to tell apart from "did it reload page one".

I'll reach the control the way a user would. I take the view at the last position of the outer adapter, which is probably the footer. I find the "加载更多" text in it and click it, rather than calling a loading method on the activity directly, so the real wiring from footer to request gets exercised. Both loads are asynchronous, so each check waits with await instead of asserting right away. The first wait also guards against the inner adapter still being null.